In the status screen's list setup, the expandable list adapter is held in a local variable named `cram2`. The name is unclear and says nothing about what the variable holds, which makes the code harder to read. Give it a descriptive name and leave behavior unchanged.

Inside the `run()` block in `MyStatusScreen`, the code stores `groupData` and `childData` on the screen. It then builds a `MyStatusExpandableListAdapter` from `getSharedActivity()` and those lists, and passes it to `setExpandableAdapter`. Right after, it looks up the `ExpandableListView` and calls `setAdapter` with the value from `getExpandableAdapter`. The adapter sits in a local called `cram2`, a name whose meaning is unclear. Anyone reading the block has to trace its type to learn what it is.

I plan to rename it to `adapter`, the plainest name that matches its type and role. The variable is local and used only in the `setExpandableAdapter` call, so no other file or method needs to change. The constructor arguments and the order of calls stay exactly as they are. There is no behavior to test beyond confirming the file still compiles and the list still fills in as before.